The PlayReady CENC DRM info class picks its key-rotation handling by comparing the rotation type to bare numbers (1 and 2). Readers can't tell which mode each branch serves, and the numbers can drift from what the DRM modules set. The branch choice should read by meaning and behave exactly as it does now.

When rotating keys are on, CencDRMInfoPlayready compares cencInfo.getKeyRotationType() to 2 for one branch and to 1 for an else-if branch. Nothing in the class says what those values mean. The DRM modules set the same fields with literals too: Verimatrix sets rotation type 3 and algorithm 1, and BuyDRM sets algorithm 1 and enc method 101. So the meaning is spread across files as bare numbers. I'll compare against named constants on CencInfo instead. Value 2 becomes KEY_ROTATION_TYPE_INTERNAL_RANDOM and value 1 becomes KEY_ROTATION_TYPE_INTERNAL_STATIC. This matches how the modules will refer to rotation type, algorithm and enc method.

The main risk is a silent behaviour change. Each constant must hold the same value as the literal it replaces, or a stream would switch branches. The getIsRotatingKeys() guard and the branch order stay as they are. A test should pin that rotation type 2 still takes the first branch and 1 still takes the second. Type 3 and non-rotating content should still fall through both.